The class DragDetectionStateMap doesn't compile. It refers to the AwaitTouchSlop enum through a single flat name with dollar signs in it, IndirectPointerInputDragCycleDetector$DragDetectionState$AwaitDown$AwaitTouchSlop. The compiler can't resolve that as a source type. The class should refer to the enum by its nested name, so the ordinal map builds again and behaves as it did before.

Today the static initializer sizes an int array from the values() length of the AwaitTouchSlop enum. It sets the slot at NotInitialized's ordinal to 1 and leaves every other slot at 0. A NoSuchFieldError catch lets setup finish if that constant is missing at runtime. The problem is only how the type is named: the import and both references use the dollar-joined form, which the compiler cannot find. I will import the outer class, IndirectPointerInputDragCycleDetector, and write the type as IndirectPointerInputDragCycleDetector.DragDetectionState.AwaitDown.AwaitTouchSlop. That form resolves through normal nested-member lookup.

The public field $SwitchMap$...$AwaitTouchSlop keeps its odd dollar name. It is just an identifier, and switch sites probably read it by that name, so renaming it would spread the change for no gain. DragDetectionContinuation has the same dollar-form problem with its awaitTouchSlop field type and needs the same fix. Other references to this enum probably need checking as well. A test should confirm two things: the array length equals the number of enum values, and NotInitialized maps to 1 while every other entry stays 0.